In the section dialog, the background colour misbehaves. After OK, a section that had no background colour gets one anyway, even though nobody touched it. A colour picked in the chooser is probably not the one the report draws. The colour chosen should be the colour shown, and untouched sections should keep having no colour.

Today the dialog converts colours by hand in both directions. Showing a section builds a Java colour from `next.getBackColor() & 0xFFFFFF`. OK then writes `colors.get(shown).getRGB() & 0xFFFFFF` back to every section the dialog has shown. Masking throws away the "no colour" value, -1, so such a section comes back as a solid colour. It also treats the report's colour integer as Java RGB. If the report stores the channels in another order, which seems likely, a pick like yellow lands as a different colour. The project already has `ColorUtils` with `toJavaColor` and `toCcColor` for exactly this, so I use those instead of tweaking the mask.

On OK I only call `setBackColor` when the converted colour differs from what the section already holds. That way a section whose colour was merely displayed keeps its original value. This relies on `toCcColor(toJavaColor(-1))` giving back -1, which I still need to check. The test should open the dialog, add a section, pick yellow through the chooser and press OK. It should then assert that the other section's back colour is still -1 and that the new section's colour reads back as yellow.